The video crop screen's setup code has accumulated clutter. It builds objects that are never used: a window layout-params object and a reference to the ad container layout. Imports exist only to support them. The movie output folder is held in a variable named `f1`, and the crop task is stored in a throwaway local before it is started. This makes the activity harder to read and maintain. The goal is a tidier version that behaves exactly as it does today.

In VideoCropActivity, the crop work runs through CropTask. The activity creates it as a local `m` and then calls `execute(new String[0])` on it. Inside the task's dialog setup, a `WindowManager.LayoutParams` is created and never applied to anything. A `LinearLayout` named `linlay` is looked up from `R.id.adviewer` and never read. The movie directory is a `File` called `f1`; it has `mkdirs()` called on it, and its absolute path is shown in the `R.id.Process` TextView. None of this is wrong at runtime. The unused objects and the vague name only add noise.

The plan is a behaviour-preserving cleanup. I drop the unused LayoutParams and the `linlay` lookup, along with the `WindowManager` and `LinearLayout` imports. I also need to check that nothing else in the file still uses those imports. I rename `f1` to `movieDir`, since it is the movie folder. I start the task inline with `new CropTask().execute(new String[0])`. I keep that execute argument as it is and don't touch the argument types, because changing CropTask's parameters goes beyond tidying.

The `findViewById` for the ad container only returns a view, so removing it has no side effect. The ad setup inside `isOnline()` is left alone, and `outputPath` still uses the same name pattern and folder. Related tidying in other classes renames `CropResponseHandler.handle` to `deleteWorkFolder`, and the callers need to follow. There is nothing new for a test to pin beyond existing behaviour. The task should still create the movie folder, still show its absolute path in the dialog, and still produce a timestamped output path under that folder.